On a video that has no comments yet, once the first comment arrives and appears in the list, tapping its reply button does not work. The reply should drop "@username:" into the comment input, just as it does on videos that opened with comments. Otherwise the first comment on a video cannot be answered.

Today the CommentNewsAdapter constructor returns at once when the list is null or empty. Because of that early return, context, commentInput, replyListener and praisePresenter are never assigned. A video that opens with no comments gets an adapter with those fields all null. When setComments later fills the list, rows render, but the reply click has no commentInput to write into, and it has no listener or presenter either. That is probably why the click fails. I want the guard to skip only the comments assignment. So I move it below the other assignments and the creation of CommentPraisePresenter. That way every dependency is set whatever the list is, and getCount still gives 0 for a null or empty list until setComments is called.

I am not changing how an empty list is handled in general, only the order of the guard. getCount and getView probably still need a look for the null-comments case. A test should open a video with no comments and take commentAdapter. It should call setComments with a single comment whose user name is set, then get row 0 and click tv_reply. Finally it should check that edit_text reads "@过山车迷:".